The language item holder looks up its icon and label child views through an unclear helper, `d_2.o`, imported from the Glide package. It should use the standard AndroidX view-binding lookup instead. That makes the holder readable and consistent with the other view holders being moved off this helper.

Right now `LanguageItemHolder`'s init block calls `d_2.o(view, id)` for the icon (2131296885) and the label (2131297417). It casts the results to `AppCompatImageView?` and `AppCompatTextView?`. The label is only looked up once the icon is found, and `missingId` tracks which view was absent, so the NullPointerException names the first missing resource. The helper's name says nothing, and it lives under a Glide package unrelated to view lookup. I'll swap it for `ViewBindings.findChildViewById<View>`, the same lookup the card and sell holders are switching to. That keeps the holders uniform.

I keep the nullable casts, the ordering and the `missingId` bookkeeping exactly as they are, so the exception message and failure order stay the same. I only change the import and the two lookup calls. Other callers of `d_2` probably still need a look before the helper can go. A test should inflate a layout missing the icon and check that the exception names 2131296885. It should also check that a layout with the icon but no label reports 2131297417.